When the creator tool screen is recreated (after a rotation or a restored process) while the model list sheet is open, the fragment manager cannot rebuild the sheet, because it only has a constructor taking the shared view model. The screen should survive recreation, and the sheet should simply close.

ModelListDialog takes its CreatorToolSharedVM as a constructor argument. On recreation the fragment manager restores it reflectively through a no-argument constructor, and none exists, so restoring fails. I'll give the parameter a default of a fresh CreatorToolSharedVM() so instantiation succeeds. That instance is not the tool's real view model, though, so a restored sheet would be showing or changing the wrong state. In onCreate, when savedInstanceState is non-null, I dismiss and return before setStyle and the rest of setup. Rebuilding the real view model link would be more work than closing a transient picker, and the user can reopen it.

TipsDialog and ChooseSubjectDialog get the same default-plus-dismiss treatment, since they also lose their builder or callback. A test should open each dialog, recreate the activity, and assert the new page's child fragment manager no longer holds that dialog. For the model list, that means checking the tool fragment's children.